When a multi-group user signs in and picks a group whose business record has no contact person name, the choice is not fully saved: the group name and device registration never reach storage. The chosen group should be kept whether or not the business names a person.

In the group-choice dialog's onClick, the code saves GroupId and then reads snap.child("person").child("nm").getValue().toString() into biz_per_nm. When the business has no person node, getValue() returns null, so toString() throws. The surrounding try block then skips every later write, including GroupNm, ExpDt, CompanyImg and probably the device entry that records the group id. updateUI still runs, so the user seems signed in with only part of the group saved. The existing comment names this case as a known failure.

The smallest fix is to read the name with getValue(String.class). That returns null instead of throwing, so a missing name simply stores nothing and the rest of the block runs. I prefer this to guarding each field separately, and I am keeping the try block for other failures. I will update the comment to match. The test should remove biz/B2/person, sign in as a multi-group user and pick the second group. It should then check that GroupNm is "South" and that the device's gId under device/B2/entryTools is "G2".